The entity classes report caught read and write failures, such as an AppException while filling fields or a JSONException while writing values, through the old Log.d call. That debug-with-throwable call is being renamed across the codebase, so Inventory has to move to the new name too. Logging behaviour should stay the same.

Inventory has three places that swallow an exception and only log it. Two are field loaders, one from a Bundle wrapped in a ParamContainer and one from params, and both catch AppException. The third is the value writer, which catches JSONException. Each one calls Log.d with the "Inventory" tag, the exception message and the exception itself. Other entities, among them UserLog, CashJournal, TableEntity, TableItemEntity, MoveItemEntity, UserGroup and PosDeviceEntity, are switching the same call to Log.debugWithThrowable, so Inventory should follow for consistency. The swap is one-to-one and keeps the tag and arguments.

I leave the control flow alone. A failed read still leaves fields partly set, and a write that fails partway still leaves the values only partly filled. Changing that is a separate concern. I should grep for any remaining Log.d uses with three arguments that would break. No new test is needed beyond the project still compiling and the catch blocks still logging under the same tag.